BrokerRequestType.getEntries(), like the other broker enums, returns a project-local, untyped entry-list wrapper. Callers cannot get a typed list of BrokerRequestType constants and must cast. The broker enums should all expose the standard Kotlin typed enum entries instead, with declaration order kept.

Right now BrokerRequestType caches its constants in a static field built by EnumSupport.EnumEntriesFactory.of(values()) and returns it as EnumSupport.EnumEntryList. That type carries no element type, so Kotlin and Java callers lose type information. LastActionHistory uses yet another helper, EnumEntriesHolder, so the broker enums have no single entry mechanism. Kotlin's runtime already ships EnumEntries<E> along with EnumEntriesKt.enumEntries(values()). I would rather use that standard type than make the local wrapper generic. It is an immutable list in declaration order, which keeps the documented caching comment true.

The field type and the getEntries() return type both become EnumEntries<BrokerRequestType>, and I add the two kotlin.enums imports. BrokerActionType, BrokerRequestStatus and LastActionHistory get the same treatment. The project's other callers of getEntries() probably compile unchanged if they only iterate, but they still need a look. Once nothing references the old EnumSupport and EnumEntriesHolder helpers, those should be checked for removal. A test should pin down that getEntries() returns every constant, in the same order as values(), and that the list cannot be modified.